The awards record that every award screen reads has fields named as if they described a lesson (author, date, title, subtitle, extra, and so on), but they actually hold award counts, levels and the collection number. Readers of this screen cannot tell which badge a check refers to, and mistakes are easy to make. The accessors should be named after what they hold, with the screen's behaviour unchanged.

This screen shows the collection number from getLessonExtra and picks a lock image for each of four badges by testing whether a string equals "0". The getters it calls bear no relation to the badges: getLessonSubtitle drives the pretty-face icon, getLessonDate the double dipper, getLessonAuthor the go-getter, and getLessonTitle the over-achiever. The only thing tying field to badge is this mapping, and SummaryPageTwo, Actionawards and My_collection_MasterActivity repeat it. The fix is to rename the fields and accessors in LessonRecord to say what they mean, such as getCollectionNumber, getPrettyFaceCount, getDoubleCount, getGogetterCount and getOverAchieverCount. Adding comments or wrapping the misleading getters would leave the wrong names in place. Each call site has to move to the getter with the same meaning, not simply the same position in the list.

Behaviour should not change. Each badge still locks when its value equals exactly "0", and a null value would still throw just as before. Because the old getters disappear, every caller has to be updated together, including the code that fills the record. That code is probably in Holoframemain or a parser and still needs a look to confirm it uses the new setters with the same data. A test should build a record with known values and check that each icon locks on exactly its own count and that the number text shows the collection number.